When a CORBA attribute call on the seismogram stub gets back an application exception, the reply stream is never handed back to the ORB. The finally block releases a null stream instead. That can leak reply buffers or connection resources on every unexpected user exception. The reply should be released properly on this path, the same way it is on a normal return.

Each operation in _SeismogramStub follows the same pattern. It invokes, reads the result from `in`, and in `finally` calls `_releaseReply(in)`. When `_invoke` throws an `ApplicationException`, `in` was never assigned, so it is still null. The catch block reads only the exception id and rethrows it as `org.omg.CORBA.UNKNOWN`. The reply stream the ORB handed over inside the exception, reachable through `getInputStream()`, is therefore never given back to `_releaseReply`. For ORBs that pool reply buffers or tie them to a connection, this is probably a leak.

The smallest fix is to assign `appException.getInputStream()` to `in` inside the catch, before throwing. The existing `finally` then releases the right stream, and I don't have to add a separate release call in the catch. That would risk releasing twice or drift from the pattern. The other stubs (PickMgr, EventMgr, ParmSetAccess, SeismogramAccess and so on) need the same line in each of their catch blocks so they all behave alike. The RemarshalException path still leaves `in` null, which is fine because there is no reply to release. A test should use a mock delegate that throws an ApplicationException carrying a known stream. It should then check that `_releaseReply` receives that stream and that UNKNOWN still carries the id in its message.